Across the app, view lookups still cast the result of findViewById explicitly, even though the method now returns the expected type generically. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without changing behavior, starting with the orchard list adapter.

In OrchardAdapter.bindView, each row view is looked up with findViewById and then cast by hand to TextView or CustomRoundAngleImageView before the Glide load and text binding. With a compile SDK where findViewById is generic, the cast is inferred from the declared local type, so these casts are redundant. I want to drop them. I won't switch to view binding or a ViewHolder, because that would be a structural change well beyond a cleanup.

The same pattern shows up in UserAdapter, FertilizerAdapter, UserPickerAdapter and RecordingAdapter. It also appears in the activities: IrrigationActivity's popups, MainActivity, LoginActivity and MyDataActivity. I'll remove the casts in all of them together so the codebase stays consistent. Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment. The real check is that everything compiles against the generic signature and that the rows and popups still render.